The trailer player on the movie detail screen misbehaves. If the user pauses a trailer and then taps back, the media player is dropped without being released. The trailer's length is written to its label from a background thread. When a trailer can't be reached, the loading circle keeps spinning and the user is never told why. I want three things: the player released on back whether it is playing or paused, the total time shown correctly once the trailer is prepared, and an unreachable trailer to end the loading and show the usual network-error message.

The detail-screen test currently stops once the trailer button has opened the player activity and the top bar has hidden itself. It never checks playback. The player's setup runs in `PrepareThread`, which does reset, setDataSource and prepare away from the calling thread. That thread then sets `totalTimeView` directly. A view touched off the main thread probably throws on a device. Because that happens inside the try, it would likely end up in the catch as a failure even though the video prepared fine. The fix is to post the text update with `runOnUiThread`.

The failure path is the other gap. When prepare fails, the catch sets `message.what = 2` and logs, but nothing visible changes. `loadingView` stays up and the user gets no explanation. I want the catch to hide the loading view and show `R.string.net_error` on the UI thread. I want it guarded by `isFinishing()`, so a user who is already leaving doesn't get a stray toast. I could route this through whatever handles the what-2 message instead. That path still needs a look before I rely on it, though, and doing the UI work right in the catch keeps the fix local.

`BackClickListener` only stops and releases the player while it is playing. When paused, it just nulls the field, and onDestroy then skips it because the field is null, so nothing ever releases it. The right behaviour is to stop if playing, release in every case, then null the field and go back.

To test this under Robolectric, the first thing to know is that the SurfaceView's surface never actually comes up. I need a small helper that calls `surfaceCreated` on every callback registered with the shadow's fake surface holder, as a device would once the screen shows. For the good trailer, I register media info for the `webview_url` extra with a duration of 125000 ms. I grab `mediaPlayer` by reflection before back nulls the field, fire the surface, and wait until the player is playing and the total time reads "00:02:05". Clicking `media_play` must leave it not playing. Clicking `media_back` must leave the shadow player in the END state, which pins the release-while-paused case.

For the broken case, I register an IOException for a second trailer URL and build a fresh player activity from the same intent with that URL. I fire its surface and wait for the last toast to read "网络不给力，请稍后再试". Then I assert that `media_pb` is GONE. The test name should change to say the trailer plays rather than merely opens the player.